The app's one-argument callbacks, FormUpdater among them, implement a project-local interface, D3.c_2, whose single method is e. They should be ordinary Kotlin one-argument functions instead. Then Kotlin callers and standard library helpers can take and invoke them directly, with no adapter in between.

Today FormUpdater implements D3.c_2 and does its work in e(Object), switching on selector to update a String, HoneyHarvest, Inspection, Sale or Hive state. ResultCallback, IndexSpec, StateTextMapper and the other callback classes follow the same pattern. ClosePicker holds a D3.c_2 and calls e(""). It implements D3.a_2 with a(), which looks like the zero-argument version of the same pattern. The meaning of D3.c_2 is unclear, but it behaves like Function1, so I replace it with kotlin.jvm.functions.Function1 and rename e to invoke. The body of the switch stays as it is.

Changing FormUpdater alone would break any call site that still uses e. So every implementer and every caller has to move together, and ClosePicker moves to Function0 and Function1. Other callers of D3.c_2 probably still need a look. A test should confirm that invoke on each selector still updates the same state as before and returns Unit, including case 14 and higher for a Hive.